The job-alert jobs feed uses the shared `JobsFeedUiState`, which other files import from the root package with no package prefix. This screen should use its own UI state type in `com.weldelio.saved.presentation.jobsfeed`, so its state and partial states no longer depend on the generic feed type.

Right now `SpecialInlinedMap4` wraps the sort-options flow. For each `JobSearchSortOptions` value it logs a `JobAlertsFeedSortingStartedEvent` through the view model, then emits `JobsFeedUiState.PartialState.Loading`. The view model is being moved to `JobsFeedForJobAlertUiState` in its `BaseViewModel` type parameters, `reduceUiState` and `mapIntents`. The sorting stream's `.map` will then emit `JobsFeedForJobAlertUiState.PartialState.Loading`. So this helper must advertise and emit the same type, or the flows will no longer agree. The other flow and collector helpers, `ToPartialStateInlinedMap1`, `MapJobSeenIntentFlow`, `MapJobFiltersIntentsFlow` and the launch-flow references, need the same retyping.

I am only renaming the type. The analytics call and the ordering stay the same: log first, then emit Loading. The new state type probably needs the same partial-state variants (`Loading`, `Content`, `Error`, `Idle` and the others) for this to compile. A test should check that one sort change logs the event once and produces a single Loading partial state.